The result type that the reference preparer hands back is called an "image reference", but what it carries is much broader. It can describe a stored creation, a direct URL, a video with a start frame, or an audio file. The name misleads anyone reading or calling the preparer and hides what the value really is: a reference that has been resolved and is ready to use. I want this result type to have a name that says that, used the same way across the code. Nothing about how references are prepared or resolved should change.

Every public entry point of the preparer returns the same type: createReferences, prepareAll, prepare, prepareCreation, prepareDirectUrl and createReference. Each one builds that type through its constructor, through the create factory, or through its nested Type enum with CREATION and DIRECT_URL. The values are not always images. prepareDirectUrl has a separate audio branch that uses the URL directly. Its video branch sets isVideo and videoStartFrame and puts the thumbnail constraints from VideoThumbnailResolver into firebaseUrl. createReference sets isAudio on http references. Calling all of this an image reference is simply wrong, and the class doc repeats the wrong name.

The fix is a plain rename of the type wherever the preparer touches it: return types, constructor calls, create calls, Type.CREATION and Type.DIRECT_URL, and the two KDoc links. I considered a typealias so that old call sites would keep compiling. I decided against it because it leaves two names for one concept, and the confusion I want to remove would still be there. A clean rename gives the compiler the job of finding every use site, and that is the safety net I want.

Behaviour must not change at all, so I am careful not to touch any branch logic while editing. The order in prepare stays the same: blank first, then "http" (which also matches "https"), then "creation:", then the fallback that keeps unknown strings as CREATION. prepareCreation still skips the repository when cacheSource.dao.isMissing reports the id as missing. It still turns a blank remoteUrl into a null firebaseUrl for remote params. It still prefers fileUrl over startFrame and keeps startFrame only for videos. It still returns a bare reference on any exception without marking the id missing. prepareDirectUrl still computes isVideo before the try, so the fallback keeps the video flag. The Timber message that mentions PrepareImageReferencesUseCase is only log text. I will probably leave it alone for now rather than widen the change.

Other code has to move with this. The type's own declaration needs the new name, including its nested Type enum and create factory. Every consumer of the preparer's results needs its imports and type annotations updated. I still need to check use cases and view models that map these references into request payloads. Other files in the project are getting similar naming cleanups at the same time, but those are separate and should not bleed into this one.

There are a few edge cases where a careless edit could change output. prepareAll depends on awaitAll keeping input order, so that results line up index by index. createReferences drops blank strings and unsupported schemes. prepare, by contrast, keeps them, so it always returns one entry per input. Both must behave exactly as before.

Tests should pin down the observable values, not the name. A blank input gives an empty id with CREATION. An unknown string is kept as CREATION. A cached-missing id returns a bare reference without calling loadCreation. A remote creation with a blank remoteUrl gets a null firebaseUrl. A video creation with an empty fileUrl uses startFrame for both firebaseUrl and videoStartFrame. A URL that matches both audio and video is treated as audio. An exception in the direct-URL path still returns isVideo when the URL looks like a video. prepareAll preserves input order across mixed inputs.